The Robolectric UI tests for the main activity's printer flows check the app's state but leave no record of what each screen actually looks like. Reviewing a layout or string change means running the app by hand and clicking through. The tests should capture an image of the activity at the key points they already reach: the add-printer list, home with and without a printer, the printer error screen, settings, and the add-plugin screen. These images should sit alongside the images other test classes capture, so someone can review visual regressions without a device.

MainActivityPrintersTest already drives MainActivity through the screens I care about. It waits with runUntil for AddPrinterFragment to list a discovered printer. It waits for HomeFragment to show "HP LaserJet" in layoutCurrentPrinter. It asserts that ErrorPrinterFragment's notFoundContainer is visible, selects bottom_menu_setting to reach SettingFragment, and opens AddPluginFragment before tapping its second row. Each of these is a point where the UI is settled, and none of them keeps anything visual. The other UI test classes, such as NotificationsAndUpdateTest, HomePrintTest and HelpCenterAndSettingsTest, are gaining calls to the shared savePng helper in co.solvaza.printer.utils. That helper takes an activity and a name. This class should use the same helper so all the snapshots come out uniformly.

The main design choice is where each capture goes. I put it right after the existing wait or visibility assertion, so the view has laid out and holds the data being checked. For the add-printer case, the capture goes after runUntil and before the row is returned to the caller, so it shows the populated list. For home with a printer, it goes after the name assertion's wait, while the screen still shows the printer. For the search test, the capture comes immediately after start() and before btnSearchEmpty is clicked, which gives the empty home state. For the plugin screen, I capture before the row click, because the click probably starts the market intent and the screen should be recorded before any navigation. I chose not to write a generic capture inside fragment<T>() or idle(). That would produce many unnamed, redundant images, while explicit names such as "home-with-printer" and "error-printer" are easy to find.

There are a few edge cases. Names have to be unique across this class, and ideally across all test classes if the helper writes to a shared directory. I should check whether the helper adds a class prefix, since HomePrintTest already uses "home" and I avoid reusing it. The snapshot must not change the outcome of any assertion. savePng only reads the activity, so main.get() is passed as it already is elsewhere. If the helper is written in a way that needs a drawn window, Robolectric's graphics mode matters, and I should confirm how the helper handles that rather than assume.

Apart from the import and the six savePng calls, nothing else changes in this file. The existing assertions stay as the real checks. What the tests should guarantee is that the run completes with the images produced at the named points and every current assertion still passing. I should also confirm that adding these captures does not disturb the runUntil-based synchronization.